After a configuration change or process restart, TopicDetailActivity adds a second topic detail fragment on top of the one the system already restored. The screen ends up with two copies stacked in the container. The activity should show exactly one detail fragment after being recreated.

Today `detailFragment` is a lazy value that always builds a new fragment through `Router.with("friend_circle_topic_detail_fragment")`, passing `topicId` (or an empty string when the extra is missing). `onCreate` then adds it to `R.id.fragmentContainer` whenever it is non-null. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one gets added. The restored one is also a different object from what `detailFragment` returns, so other code using that property would probably talk to the wrong instance.

I'll make the lazy block first return whatever `findFragmentById(R.id.fragmentContainer)` finds, and only add the transaction when `savedInstanceState` is null. Guarding only the add would leave `detailFragment` pointing at a detached fresh fragment, so both parts are needed. A test should rotate the screen and check that there is one fragment and that `detailFragment` is the same object as the restored one.